The court booking test checks the price and taps a court on a row it gets by asking the adapter to build a new view. That row is a detached copy, not the one on screen. So the test can pass while the list the user actually sees is wrong or doesn't respond to the tap. The test should check and tap the row the list really shows.

Right now the test waits until the court list's adapter has two items. It then calls getAdapter().getView(0, null, courts) and reads the "¥60" label inside lay_court_in_row from that view. That call inflates a brand-new row that is never attached to the ListView. The text check and the tap hit an orphan view. Click wiring, or state the adapter only applies to attached rows, can differ from what the user touches. A tap there may not go through the same path either.

I'll take courts.getChildAt(0) instead, so the test uses the row the list has laid out. Index 0 works only because the list starts unscrolled and probably has no header views. The adapter-count wait doesn't promise that children are laid out yet, so that timing may need a check. The same change is being made in the other tests: in GymOrderTest's row helper, and at the rowOf call sites in DeviceControlTest and TreadmillTest. The test should still pin down the "¥60" text and that tapping that visible court moves the booking forward.